In the monthly station ranking table, horizontal scrolling stutters: the table the user is dragging gets pulled back toward the shared scroll position instead of following the finger. Linked tables should also stay correct after the fragment's view is rebuilt, without old, detached tables being driven.

The scroll-sync loop in StationRankingMonthFragment has its condition inverted. It skips a null entry only when that entry differs from mTouchView. The scroller the user is touching therefore falls through and receives smoothScrollTo(l, t), so it fights the finger. A null entry that equals a null mTouchView also reaches smoothScrollTo, which would probably throw. Nothing appears to set mTouchView either, so CHScrollViewFragment.onTouchEvent needs to record itself on the listener when that listener is a DoubleScrollTableFragment. I will make the loop skip an entry when it is the touched view or when it is null, and send every other entry the position.

Separately, each time the view is created it adds a new CHScrollViewFragment to mChScrollViews. That list probably outlives the view, so stale scrollers from an earlier view would pile up, and I will clear it before adding. A test should check two things. The touched scroller must never get smoothScrollTo while the others do. After the view is rebuilt, the list must hold only the current scroller.